The nested Builder in BclProto casts every result of its superclass calls back to Builder. This happens in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. The casts add noise and raise redundant-cast warnings. The wanted outcome is that these overrides return the superclass results directly, with the same behaviour, matching the cleanup happening in the other proto classes.

Each of these overrides in the Builder delegates to super and then casts the result to Builder before returning it. The casts only compile to no-ops, or get flagged as redundant, if the superclass methods already produce Builder. That would be the case if the builder base is parameterised on its own builder type, which is probably how it is set up here, but I still need to check the actual superclass declaration. If any one of those super methods returns a wider type, removing its cast breaks the build. The compiler catches that immediately, so a clean compile of the class is the real check. The same holds for the other generated proto classes being cleaned in parallel.

I am not rewriting the methods or dropping the overrides entirely. The overrides pin the public return type to Builder for callers and keep the final modifiers on the two unknown-fields methods, so they stay, and only the cast goes. Runtime behaviour is unchanged because a cast that always succeeds has no effect. No new test is needed beyond compiling and running existing serialisation tests. A useful check is that chained calls like clone and setField still return the concrete Builder.